The online-play (OGC) alert screen's Yes and Cancel buttons do not look like the rest of the menu buttons. They get no generated icon or label, and when focus moves to one through key or trackball input it is only given plain View selection. The alert should show the same menu-style icon-and-label buttons as the other online screens, and highlight a focused button the same way.

Right now the alert looks up ogcAcceptButton and menuBackButton as plain Buttons and only wires up click, focus and touch handlers. In goToScreen, focus is taken from the accept button and handed to the passed view, which is treated as a plain View, and the method calls setSelected(true) on it. The sibling screens (register, password request, main menu) are moving to MenuButton views. Those get their image from MenuImageFactory.menuImageCreator and show selection through MenuButton's own setSelected(). Leaving the alert alone would make it the odd one out. I'll init the accept button with ICON_OGC_ACCEPT and the label_yes string, and the back button with ICON_OGC_BACK and label_cancel. In goToScreen I'll cast the view to MenuButton and call its no-argument setSelected().

The casts mean both buttons in the alert's layout have to be MenuButton elements, or the casts will throw. I still need to check the layout file for that. I'll also note the precondition in a comment next to the cast. I'm keeping the existing touch listeners, since touches are consumed before the click path, so goToScreen only runs from key or trackball input. A test should open the alert and check that both buttons render the expected icons and labels. It should also check that pressing a key on each button moves focus there and leaves it selected without a ClassCastException.